The check-out visit flow still builds its success and error results with the old `Result.Success` and `Error` argument names: `content`/`description` for success, `title`/`description`/`code` for errors. The shared result and error models now use one agreed set of parameter names, so this flow no longer matches them. It needs to construct these results the same way as the other network flows, so it compiles and callers get consistent fields.

Today `CheckOutVisitFlow` wraps the Ktor response in `Result.Success(content, code, description)`. On failure it builds `Error(title, description, code)` in each catch branch: the transformation-error path inside the response-exception handler, the branch that reads `e.code`, the branch that falls back to `e.localizedMessage ?: ""` with 500, and the generic fallback with "Something went wrong!" and 500. The shared models are probably being unified across the API layer. Other flows, such as the MrCr corporate status update and the GST apply flow, each used their own names (`response`/`statusCode`/`statusMessage`, `errorCode`/`errorMessage`, `type`/`message`) and are moving to `body`/`code`/`message` on success and `message`/`name`/`statusCode` on error. This file has to follow, or it won't build against the new signatures.

I'll rename the arguments in place. The mapping keeps every value where it was: the old `title` value goes to `message`, the old `description` value goes to `name`, and `code` becomes `statusCode`. That preserves what consumers read, including the existing `!!` calls and the empty-string fallback. Positional arguments would avoid naming, but named ones match the rest of the codebase and protect against reordering. Any UI or mapper that reads these error fields by their old names probably needs updating as well. A test should drive each catch branch and check that `message`, `name` and `statusCode` carry the expected values, and that Success carries the response code and description.